The prefs test class has grown into a catch-all. It checks the playlist and pages JSON round trip, the full list of menu pages the home card dispatch tells apart, the entries and folder path of every numbered video channel, and several date spellings. Much of this is, or is meant to be, covered by screen-level tests, so the same behaviour is pinned in two places, and menu or screen changes break this class for unrelated reasons. Trim it to what it alone should guard: the channel pages that load from the content URL, and the core date and tutorial-line rules.

Today the test class does four jobs. listsSurviveTheJsonRoundTrip builds a MediaItem and a PageLink, stores them through setPlayList and setPages, and compares their gson output after a fresh AppPrefs. The long menu test collects every page in buildMenu, asserts that a hand-written list of about forty page names is present, and then checks two things. Every VIDEOS_ page other than VIDEOS_ONE must have "2023" in its entries and a path of the content URL plus "/channels/" plus its id plus "/". VIDEOS_ONE, CATEGORY, DOC and ONLINE_VIDEO must have a path under the content URL and a non-empty url. The date test checks five spellings against parseDate.

That is too much for a prefs test. The handled list mirrors the branches of ActionClickListener2 by hand, so any menu edit has to be copied into it, and it says nothing about prefs. The per-channel year and folder checks describe the menu's content more than the content URL rule. The playlist round trip now has a second path as well. TutorialsLoader no longer reads playList itself; it goes through loadFavorites with the BOOKMARK card from buildItemList, the same route the home card takes. That storage is probably better pinned where the playlist is shown. The comment I am leaving in the date test names VideosActivityTest as the place that reads the other date forms through the videos screen.

I can see two ways to cut this. One is to delete the menu test outright. The other is to keep the part that concerns this class. I keep it: setContentUrl to a local address should still decide where the channels behind openChannel load from. The rewritten test walks buildMenu once and looks only at the four pages that kind 0 sends to openChannel. For each one it keeps the path-prefix check and the non-empty url check, and it adds the page to a set.

The edge case is a menu where one of those four pages disappears. The loop would then assert nothing for that page and pass quietly. So the test ends by requiring that the set holds exactly 4 pages, which pins that all four still exist. A page that appears twice is counted once, which is acceptable here.

For dates I keep the 14/05/2023 form and the rejection of 2023-13-40. The 14-05-2023 form, the timestamp suffix and the null for "May 2023" move to the screen test. The tutorial-line part of that test stays as it is.

The cleanup that follows is small. With the round-trip test gone, the MediaItem and PageLink imports go too. The menu local variable and the handled list go away, but List and gson may still be used elsewhere in the class, so I need to check that before removing their imports. Channel, HashSet and Set are still used. Other changes in the set touch this test's subject: buildItemList now returns buildMenu directly rather than a copy, and a file's URL joins contentUrl and the name without trimming a slash. So the assertions on the four paths should still hold as written, and I need to confirm that against those changes.